The chart helpers in ViewUtils reset each chart by calling a bare `q()`. Anyone reading the code can't tell what that call does, and it doesn't match the chart library's public API. The same short names appear in other chart code in the app. The helpers should call the library's real, named methods so the code is readable and builds against the library as published, with no change in chart behaviour.

Each init helper in ViewUtils (initPieData, the two initCharData overloads and the three initBarData overloads) does the same three things: it resets the chart, sets the no-data hint text, and sets the no-data text colour. The reset is written as `q()`, which is unclear on its face. Only the chart type differs between the helpers. The intent is to wipe any previous data before a refresh, and the library's public method for that is `clear()`. So I'm changing each `q()` to `clear()`. I'm leaving the setNoDataText and setNoDataTextColor calls exactly as they are, including the mix of `context.getColor` and `context.getResources().getColor`, so colours and hint text stay the same.

I could fold these near-identical helpers into one generic method. I'm not doing that here, because callers pick an overload by chart type, and I want this change limited to naming with no change in behaviour. The same cleanup has to happen wherever the chart code uses these short names. In ShowSingleBarActivity, for example, `q`/`S` become `clear`/`notifyDataSetChanged`, axis calls like `f0` become `setAxisMaximum`, and `e_2` becomes IAxisValueFormatter. Its BasePresenter import also moves to the full package path. Other callers probably need the same check. A test should confirm that after an init helper runs, the chart has no data and shows the no-data hint text and colour.